The prescription detail screen fetches the patient's prescription data and its images from the backend over plain HTTP. Patient account numbers and prescription details then travel unencrypted. The screen should reach the gateway and the image host over HTTPS, the same as the other screens in the app.

Right now LoadDetailThread posts the patient's accountNo to the getPatientPrescriptionDetail.action endpoint with a literal http address. The image loader thread builds a java.net URL by prefixing the relative url with an http image host and calls openStream, then hands the stream to BitmapFactory. Each thread hardcodes its own base address, so the fix is to switch the scheme to https in both literals. The rest stays as it is: the request parameters, the handler messages and the decoding. I am not pulling the hosts out into a shared constant here, because every other activity also hardcodes its own address and they are being switched the same way.

One thing to check is whether the backend and image hosts present certificates the device trusts. I also need to confirm the server-supplied image path still begins with a slash, so the concatenation stays a valid URL. A test should confirm that the detail loads and that images decode to a non-null bitmap over https.